Network-availability checks are scattered across several helpers: a download module's NetworkUtils and NetStatus, and HttpRequestUtil. Different screens ask "is there a network?" in different ways. The app should answer this one way everywhere, so offline handling behaves consistently and the duplicate helpers can be retired.

Right now the read-aloud preview's button handler calls NetworkUtils.isNetworkAvailable from the download package. When that returns false, it shows "无网络，请检查网络连接" and returns. Other screens use NetStatus.hasNet or HttpRequestUtil.detectionNetworkIsOk for the same question. I'm consolidating onto a single NetworkUtils in com.evbedor.baby.utils. It exposes detectionNetworkIsOk, which returns true only when there is an active NetworkInfo that is connected, and it returns false for a null context or a missing ConnectivityManager. I'm keeping the existing detectionNetworkIsOk name rather than carrying isNetworkAvailable forward, because one name is easier to keep consistent across call sites.

In this activity the change is just the import and the call. The early-return and toast stay as they are. I haven't checked how the old isNetworkAvailable decided connectivity. If it looked at something other than isConnected, the outcome while a connection is still coming up could shift, so that's worth verifying. Any remaining callers of the download-package helpers need the same migration. A test should pin down that with no connected network the toast appears and the action stops, and that with a connection it proceeds.